In CropActivity, when appending a line to the merge-list file, the RandomAccessFile is only closed if the seek and write succeed. If either throws, the handle stays open. The file should be closed on every path, so repeated failures do not keep files open.

Right now the code opens a RandomAccessFile in "rwd" mode, reads file.length(), seeks to that offset, writes saveStr.getBytes(), then calls close(). All of that sits inside a try whose catch only logs "Error on write File:". If seek or write throws an IOException, control jumps straight to the catch and close() never runs, so the descriptor is left open until something else reclaims it. This code probably runs once per appended line, so a failing storage path could leave many handles open.

I'll wrap the length, seek and write in a try/finally that closes the file, and keep the outer catch for logging. Try-with-resources would also work, but try/finally keeps the existing structure and depends on nothing more. If the constructor itself throws, nothing was opened, so there is nothing to close. If close() throws from the finally block, that goes to the same outer catch. A test should force write to fail and check that the file still gets closed.